TravelRequest does not build. Its field annotations and its constructor refer to dollar-sign type names that the compiler cannot resolve, and nothing in the class gives callers a way to assemble a request. I want the class to compile. Callers should be able to create a request the usual Wire way, through TravelRequest.Builder: set userId, deviceId, phoneNum and lotteryType, copy from an existing request, then build. The wire tags and field types must stay as they are. Without this, nothing that sends travel requests can compile or run.

Today TravelRequest annotates its four fields with `Message$Datatype.STRING` and `Message$Datatype.INT32`, imports `com.squareup.wire.Message$Datatype`, and its package-private constructor takes a `TravelRequest$Builder`. Those dollar-sign names are unclear. In Wire the datatype enum is nested in `Message` and is reached in source as `Message.Datatype`. No builder type is defined in this class, so the constructor has nothing to bind to. The rest of the class, meaning the defaults, the tags and the assignments from the builder in the constructor, is fine and should stay as it is.

I'll switch every reference to the dotted nested form and add a `public static final class Builder extends Message.Builder<TravelRequest>` inside TravelRequest. I could instead create a separate top-level class to match the dollar name. I'm not doing that because Wire's `Message.Builder<T>` pattern expects a builder nested in the message, and the sibling classes getting the same repair, such as `LivePicWeatherSubscribeRequest`, `ArrangeForEventRequest` and `SubscribeResponse`, all use a nested `Builder`. The Builder gets public fields that match the message, a no-arg constructor, a copy constructor, a chainable setter per field, and `build()` returning `new TravelRequest(this)`. The import line becomes a second import of `Message`. That is redundant but legal.

A few edge cases need care. The copy constructor must still call `super(travelRequest)` when the argument is null and then return early, so all four fields stay null. `lotteryType` is a nullable `Integer` declared INT32, so null means absent and a setter call with null clears it. Nothing here is REQUIRED, so `build()` never refuses. `build()` reads the builder's values at the moment it is called, so setting a field afterward must not affect a message that was already built. The same fix has to go into the other protobean classes with dollar-sign references. Any further ones across the project still need a look.

Tests should check that a built request carries exactly the values that were set, and that an unset or null `lotteryType` stays null. They should check that `new Builder(null)` gives all-null fields and that a copy taken from a built request reproduces it. Finally, changing the builder after `build()` must leave the earlier message unchanged.